The translation screen's language state uses misspelled or misleading names: formLanguage, tomLanguage, click, textCn/textEn, and sendD1Request. Readers can't tell what they hold or do. They should be renamed to say plainly what they mean, with behaviour unchanged, and the tests should follow the new names.

JapaneseTranslationActivity exposes formLanguage and tomLanguage, with private setters, as the source and target codes, defaulting to "zh" and "en". A boolean called click records whether the labels are swapped. textCn and textEn hold the unswapped side names, even though a picker can put any language into them. TransformModel.changeLanguage repeats the "form" typo, and APIService's sendD1Request says nothing about translating. I'm renaming these to fromLanguage, toLanguage, swapped, fromName, toName and translate. The KDoc and the picker comment need to follow, and the unused title lookups and the TextView import can go. Every caller of sendD1Request and every use of the changeLanguage parameter name probably needs a look so nothing still uses the old names.

This is a pure rename, so the tests should pin down that behaviour stays the same. JapaneseTranslationActivityTest only has to read fromLanguage/toLanguage. One test checks that two swaps exchange codes and labels ("en" to "zh", then back). The other checks that picking a source while swapped ends at "zh" to "jp" with labels 中文/日语.